Challenge-map races should show their goal and checkpoints in kilometres and use the user's tracked jogging distance. Once someone joins a race, it should say how many kilometres remain to the next checkpoint, so people can see how close they are instead of just a list of checkpoints.

The challenge-map test only checks that the race card lists "City race 1", the team and its count, that the team gains a member on the server, and that joining swaps the "Join team" buttons for the checkpoint view ("Checkpoint 1"). Nothing checks a goal distance or progress toward a checkpoint, and the race view probably ignores tracked jogging. I want the card to show the goal in km, such as "Goal: 30 km" for the stub race. After joining, it should turn the user's JOGGING_DISTANCE into whole kilometres and show the gap to the next checkpoint. The jogging value tracked here is 250_000, which I treat as 2.5 km. I still need to confirm the unit this task type uses before converting. I floor it rather than round, so 2.5 km counts as 2 of the 10 km to the first checkpoint, leaving "8 km to the next checkpoint".

Other edge cases need care: being exactly on a checkpoint, passing the last one, and having no tracked distance at all. The test tracks the run through the access tracker repository before tapping "Join team". It should pin that this earlier activity still counts once joined. It should also pin both the goal text and the remaining-distance text, and screenshot the joined view.